The game equalizer's device-info observer currently receives a null value for every received Bluetooth event that carries no device info. Those events reach the observer as empty updates. Only real device info should be delivered, so the game equalizer state reacts only to meaningful changes.

Right now `receivers` is a `LiveDataHelper.map` over `BluetoothController.getInstance().getReceiveData()` using `EarphoneDtoMapper(23)`. For any receive event that does not carry a device's info, that mapper produces null. The null is emitted like any other value, and it passes through the `distinctUntilChanged` step to `GameEqualizerManager.DeviceInfoObserver`. So the observer sees spurious nulls between real values. A null also counts as a change, so the same device info arriving again after one is delivered a second time.

I will wrap the mapped LiveData in `LiveDataHelper.filter` with a non-null predicate, ahead of the distinct step. This is the same pattern applied to the seedling headset states. Null-checking inside the observer would not be enough, because `distinctUntilChanged` would still treat a null as a change.

A test should pin down three things. Events that carry no info must produce no observer call. Repeated identical info arriving across such events must be delivered only once. Real device info must still come through.